The table-picker dialog always reads "Chuyển bàn" with a "Bàn hiện tại" line, even when it is opened for merging, assigning or choosing a split target. It should show the title of the action that opened it. The change-table flow from a busy table should also be covered end to end: the free tables of the area are offered, the choice is confirmed, and the bill moves.

Today TablePickerContent hard-codes "Chuyển bàn" as its heading. Under it, it prints "Bàn hiện tại: " followed by currentTableName, or a dash when that name is blank. So every action that reuses the dialog looks like change-table. I'll treat currentTableName as the title the caller passes and render it where the fixed heading is, at the same 16sp size and weight. I'll drop the current-table line rather than add another parameter, because the caller already knows which action it is opening. The callers in FenroTecComponents probably need a look so that each one passes the right title (change, merge, assign, split target) instead of the table name. After that the blank-name dash fallback is no longer needed.

In HomeTablesTest I'll extend the busy-table test. It clicks "Chuyển bàn" and checks that T3 is listed and that "Khu vực chưa có bàn" is absent. It picks T3 and expects "Bạn có chắc muốn chuyển từ T2 sang T3?". Two "Xác nhận" nodes can be on screen at once, so the test clicks the last one. It then asserts that the bill's table id becomes 3L.